When the decoder is paused, a seek request sometimes gets stuck. The worker can go to sleep even though a seek is already waiting, so the jump only happens after some later, unrelated wake-up, or never. Seeks made while paused should be picked up reliably.

While `decoder.paused` is set, the worker enters `seekLock` and calls `wait()` with no condition. If the seek request is stored in `decoder.pendingSeek` and `notify` runs before the worker reaches `wait()`, that wake-up is lost. The worker then sleeps with a request already queued. The same gap catches a newer request that arrives while an earlier one is being consumed: the old comment even says it waits for the next notify. The fix is to re-check the state under the lock before waiting. The worker should wait only if it is still paused and either no seek is pending or `decoder.delivering` is true. This is the standard guarded-wait pattern, which is better than adding extra notifies at the call sites.

When the worker skips the wait, the surrounding `while (decoder.paused)` still loops. I need to check that the code after the lock leaves the loop or handles the seek, so it does not spin. A test should queue a seek before the worker reaches the wait and check that it is applied without any further notify. It should also check that the worker still waits while `delivering` is true.